The cut history adapter carries explicit casts that the compiler already knows are unnecessary: the history item lookup and the loaded bitmap in the image callback. They clutter the code and raise lint warnings. The cleanup should remove this noise while keeping behaviour exactly the same.

In CutHistoryAdapter, getItem casts the result of CutHistoryManager.getAll().get(pos) to CutHistoryItem. In onBindViewHolder, the subscribe callback casts `call` to Bitmap before checking it for null and for isRecycled. Both casts are probably redundant. The cast in getItem is only redundant if getAll() returns a list typed as CutHistoryItem. The Bitmap cast is only redundant if the observable feeding subscribe is typed to emit Bitmap. I still need to confirm both declarations before dropping the casts. If either one is raw or wider, removing the cast would break the build, and the real fix would be to tighten that type instead.

Behaviour does not change. The position-tag guard, the null check and the recycled check on the bitmap all stay as they are. The same kind of cleanup goes into WSCutoutBrushImageView, where canvasRect.height() and width() are assigned to floats with a cast that is probably redundant. No new test is needed. A clean compile, plus fewer redundant-cast lint warnings, is enough to confirm the change.